The G-force gauge label prints the sensor's unit where the reading should be. Next to the "G" suffix it shows unit text rather than the measured value, so the number is missing. The label should show the current reading, and "-" when there is none.

GaugePanel builds the label from sensors.getFifth().unitOf(key.value). In FormattedNumberSource, unitOf returns Description(this.primary) whenever evaluate(data) is non-empty, so the label only ever carries the source's unit, never the number. The text is localized through Labels2 and concatenated with gLabel and "G". It is drawn seven "x" widths left of centerX. When unitOf is empty, unitText is NoneValue and "-" is drawn, so the fallback itself is fine. The flaw is that the label asks for the wrong thing.

I'll call compute on the same key instead, which probably yields the formatted reading as a LocalizedText. That lets me keep the cast, the localization and the "-" fallback, and I'll update the comment to say "no value". Once this switch is made nothing else should call unitOf, so I'll remove it, but I still need to check for other callers. A test should feed a frame with a value and one without, and check for the reading plus "G" and for "-G".